Starting a third-party account bind to a phone without passing a listener can crash the app when the result comes back: the success or error path of the user-st fetch calls straight into whatever is stored for that request, and there may be nothing there. Separately, when a bind fails to start (zero handle), its stored entry is never cleaned up, although no result will ever arrive for it. A bind with no listener should complete quietly, and a failed start should leave nothing behind.

Right now the model calls TUDCBind with loginParam and temp_uuid. A zero handle reports 4100 with an empty message to mThirdAccountBindToPhoneListener if it is non-null, but it leaves the entry for temp_uuid in mThirdAccountBindToPhoneListenerHashMap. Nothing will ever answer that key, so the entry just sits there. Later, in the onTudcGetUserStSuccess and onTudcGetUserStError callbacks, the code dereferences mThirdAccountBindToPhoneListenerHashMap.get(temp_uuid1) directly. If the bind was started without a listener, that lookup probably returns null, and the callback throws before it reaches the remove.

I want two fixes. On a zero handle, I remove the temp_uuid entry before reporting the error. In both user-st callbacks, I guard the call with a null check and keep the remove unconditional, so the key is cleared whether or not anyone is notified. I could instead skip the user-st fetch entirely when there is no listener. I'd rather not: the bind flow should keep running the same way regardless of who is listening. A null check at the point of answering is the smallest change, and it matches how the sibling models handle a missing listener.

Edge cases: a zero handle with a null listener now only clears the entry. A real listener still gets 4100 exactly as before. A test should start a bind with a null listener and drive both the success and the error callbacks, checking that neither throws and that the map ends up empty. A second test should simulate a zero handle and check that the entry is gone and that a non-null listener still receives 4100 with an empty message.